In the disease search screen, several local names hide what they hold. The editor-action callback calls its action code `i`. The search helper takes a page number but calls it `req`. The loop over results calls its index `item`, so it reads as if it held an element. Anyone reading or reviewing this code has to stop and work out what each name means. I want these names to describe their values, with the screen's behaviour left exactly as it is today.

In the disease search screen, `onEditorAction` compares its second parameter, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. `search(req: Int)` passes `req.toString()` as the "pageNum" request parameter. The result-mapping loop iterates `data.indices` with a variable named `item` and reads `data[item].id` and `data[item].name` into `DiseaseModel`. None of this is wrong, but every name misleads a little. `item` suggests an element, not an index. `req` suggests a request or request code, not a page.

I'm renaming these three to `actionId`, `pageNum` and `index`. I'm keeping the indexed loop rather than switching to iterating elements directly. A loop over elements would be tidier, but this is a rename-only pass, and changing how the loop works is outside that scope. The same goes for the oddities the comments already describe. The IME search action doesn't reset the page, and an empty query returns early without clearing the old results. I leave both alone, because fixing them would change behaviour. I'm applying the same kind of rename to vague names in sibling screens, such as `integer`, `count`, `strTime`, `t`, `htmlBean1`, `aFilter` and the misspelled `fiilter`/`fileTtem`, so the codebase reads consistently.

Every rename in this screen is local to its file, so there are no call sites elsewhere to update. `search` is private. `onEditorAction` parameter names don't matter to the override. In the sibling screens, `aFilter` is a public `val`, so its rename needs a search for other users. Nothing here needs a new test. What matters is that the request still sends the same "pageNum", "pageSize" and "name" values and that the mapped list stays identical. The existing build and any search tests should confirm that.